Two Robolectric tests each spell out the same seven-step log-out on the About screen: start About, tap "Log out", confirm the alert dialog, wait for the startup screen, close. One is the registration test, where a second user signs up. The other is the companion details test, where the user logs back in. The copies can drift, and each new test needing a log-out would copy them again. The log-out should live once, next to the shared login helpers.

Right now both `AccountSettingsRegistrationActivityTest` and `CompanionDetailsFragmentTest` log out by hand. Each starts `AboutActivity` through `ShownScreen`, waits for and taps "Log out", and idles. It then clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. Last, it waits in `ScreensOnBackend.waitFor` until the next started activity is `StartupActivity` and closes the screen. Because of that block, both files import `AlertDialog`, `AboutActivity`, `StartupActivity`, `ShadowAlertDialog` and, in the companion test, `shadowOf`. Each is only there for the log-out.

Both tests already use the `PhoneLogin` object for signing in. So the matching log-out belongs there as one method, `logOutOnAbout`. I don't want a base-class method on `WithScreensOnBackend`, because the log-out is a login-flow step and `PhoneLogin` already holds those. The body moves over word for word, so the order is the same: wait for the text, tap, idle, confirm, then wait for the startup screen. The `idle()` before reading the latest dialog matters, since the dialog has to be shown before its button is fetched.

The file holding `PhoneLogin` then needs the imports for `AlertDialog`, `AboutActivity`, `ScreensOnBackend`, `ShownScreen`, `StartupActivity` and `ShadowAlertDialog`. The two tests drop their now-unused imports. The registration test still uses `shadowOf` and `ShadowDialog`, so those imports stay. The tests themselves pin the behaviour: after the call, the second `signUp("+41791260001")` and the companion re-login must still pass.